The plugin reaches its player-data file and its spawn file through accessors whose names differ from class to class. The command class uses player-data and join-spawn names, while the join listener uses a shorter data name for the same file. This makes the code hard to follow and easy to break when the file-handling code is tidied up. I want every caller to use one consistent naming scheme for these files. Setting the spawn, the join and respawn teleports, first-join handling and the reload command must all behave exactly as before.

Today the command class reaches its two extra files through the settings object with getPlayerData, savePlayerData and reloadPlayerData for the per-UUID data, and getJoinSpawn, saveJoinSpawn and reloadJoinSpawn for the spawn file. The join listener reaches what is probably the same data file through the file manager with getData and saveData. So one file goes by two names depending on who is asking, and neither name matches the pattern of getConfig and reloadConfig used for the main config.

I'm settling on one scheme that follows that pattern. Data becomes getDataConfig, saveDataConfig and reloadDataConfig. Spawn becomes getSpawnConfig, saveSpawnConfig and reloadSpawnConfig. The code suggests another route: keep the old names as thin aliases next to the new ones so nothing has to move at once. I'm not doing that. It would leave three names for the data file and keep the confusion going. A straight rename lets the compiler find every caller I miss.

This has to be a pure rename, so the order of operations in each method stays as it is. In JoinFirst the check for an existing UUID section comes first. Then the name is written and the file saved before any first-join command runs, so a failing command can't make the first-join actions repeat. In JoinSpawn, a missing Spawn section still warns online holders of CustomJoin.setspawn or CustomJoin.*. Otherwise the stored world, coordinates, yaw and pitch still build the Location, with yaw and pitch narrowed to float. In setspawn, firstSpawn is still read before any coordinate is written, because the first write creates the section. Respawn is set to true only on that first set. The file is saved and then reloaded. In onRespawn the one-tick delay and the combined check of the config toggle and Spawn.Respawn stay put. The reload branch still reloads the main config, the data file and the spawn file, in that order.

Beyond this class, the accessor definitions themselves need the new names. The join listener's getData and saveData calls move to getDataConfig and saveDataConfig. I still need to search the project for any other caller of the old names, such as the spawn manager or the main plugin class. I also need to check whether the settings object here and the file manager in the listener are really one class or two. If they are two, both need the same names so they don't drift apart again.

Tests are what make me comfortable the rename changed nothing. They should run the commands on a test server and read the written files back from disk. setspawn should write the player's world, coordinates, yaw and pitch to the spawn file and reply "Spawn set!". The console and players without permission should be refused, and no Spawn section should be written for them. A join should move the player to the spawn only after five ticks, still at the world spawn on tick four, and also after a restart that reloads the file. A respawn should move the player after the delay. Turning the feature off should leave everyone where they are. Reload should pick up hand edits to both the main config and the spawn file.

One more behaviour worth pinning down: a player joining a second time must not run the first-join actions again. That check now goes through getDataConfig in two places, and a mismatch between them would show up as repeated actions.